Robolectric tests in the app's test suite open activities and never tear them down. When a test leaves a screen running, for example one showing a Compose progress indicator, Compose in later tests can never go idle, so those tests hang or behave inconsistently depending on run order. Every activity a test opens should be destroyed when that test finishes, so each test starts from a clean main looper. Tests should keep launching activities as they do today, with cleanup happening for them.

Today `AppStart.launch` and several test classes call `Robolectric.buildActivity(...).setup().get()` directly and throw away the `ActivityController`. Nothing ever pauses, stops or destroys those activities. A screen that is still alive, such as one with an indeterminate Compose progress indicator, probably keeps animating and scheduling frames. That stops Compose in any later test from idling, so test outcomes depend on which tests ran before.

I want one place that builds activities and remembers their controllers. In the `AppStart` companion I'll add an `open(type, intent)` helper that records the controller in a shared list before returning the activity. A `closeAll()` then walks that list, calls pause, stop and destroy on each, clears the list, and idles the main looper so teardown work runs. Each controller's teardown goes inside `runCatching`, because an activity may already have finished itself. `OnboardingActivity`'s close path can finish itself, for example. A failure there must not stop the rest from closing.

I'm choosing a shared tracker plus an `@After` in each class over a JUnit rule, because the test classes already go through `AppStart` helpers like `settle()`. `launch` switches to `open`. NotificationServiceTest and OnboardingActivityTest replace their direct `buildActivity` calls with `AppStart.open`. Each affected class gets `@After fun close() = AppStart.closeAll()`: `AppStart` itself, NotificationServiceTest, OnboardingActivityTest, MainScreenTest and SettingsFragmentTest. The check that matters is that the whole suite passes in any order, without a later Compose wait hanging.